The printed-orders adapter's view holder looks up its views through R.ViewIds, but generated view ids live under R.id. This likely stops the module from compiling. Every lookup should resolve against the standard resource ids so the list rows bind correctly again.

PrintedViewHolder's constructor resolves six views: serial, source, goods count, time, status and expected time. It resolves each one with itemView.findViewById(R.ViewIds.…). Android's generated R class puts view identifiers in the nested id class. The ViewIds form is unclear and probably doesn't exist, so the lookups either fail to compile or point at the wrong place. The fix is to reference R.id.tv_serial, R.id.tv_source, R.id.tv_goodsnum, R.id.tv_time, R.id.tv_status and R.id.tv_expect_time. The field assignments and the generic findViewById inference stay as they are, and the bind method is untouched.

The same pattern shows up in sibling holders: the wait-print adapter, GarnoRexItemHolder, TabItem31206Holder and PoolItem31205Holder. Those get the same treatment along with some import path corrections. Any remaining R.ViewIds references elsewhere in the project still need a sweep. A simple check is that the module builds and a printed order row inflates with all six text views non-null.